In the widget configuration screen, the background-color and text-color pickers are opened through a builder whose calls are single-letter names (j(), g, h, l, a, b). Nobody can tell from reading it which value is the color, the alpha toggle, the dialog type or the title. The picker should be set up through readable, named builder calls, with the same behaviour as today, so the code can be maintained.

Right now both click handlers in ListWidgetConfigAy call ColorPickerDialog.j() and then set fields g, h, l and a before calling b(this@ListWidgetConfigAy). From how they are used, g is probably the initial color and h the alpha-slider toggle: false for the background, true for the text color. l is set to 1, probably the dialog type, and a is the title string resource. b shows the dialog. The opaque names make it easy to swap a flag by mistake. I want the ColorPickerDialog builder to expose descriptive methods instead: newBuilder, setColor, setShowAlphaSlider, setDialogType, setDialogTitle and show. That probably means the picker code in another file changes too, so those names still need checking there. I'm not adding a wrapper in this activity, because every other caller of the builder would still use the cryptic API.

The values have to stay exactly the same. That means the parsed or default color, alpha hidden for the background and shown for the text, dialog type 1, and the same CoreR title strings. The clicking/delay(600L) debounce around each call stays as it is. Any other call sites of the old names need the same update or the build breaks. A test, or a manual check, should confirm that each picker opens with the right initial color, the right alpha slider state and the right title.